The vehicle type grid ignores the grid state and fling behaviour that callers pass in. It always falls back to its own defaults, so callers cannot read or control its scroll position or change how it flings. The grid should use the values the section is given.

The section already works out `gridState` and `fling`. The restart comment says the restart passes the resolved modifier, columns, grid state and fling. Yet the call to `v0.l_2.a` passes null in both slots, with a defaults mask of 404. So the grid builds its own state and fling, and any state a caller hoists is never linked to the grid that is drawn. I will pass `fling` and `gridState` into the call and change the mask to 0x110. That mask keeps bits 0x10 and 0x100 and drops 0x80 and 0x4, which probably mark those two parameters as defaulted. If a bit stays set, the grid would likely ignore the value I pass. I prefer this to leaving the grid to pick its own defaults, because that keeps state hoisting broken.

I still need to check that when the caller omits these arguments, this function itself resolves them to real, non-null defaults before the call. Otherwise the grid now gets null with no default bit to recover from. The columns handling via `changed2 >> 18 & 0xe` stays as it is. A test should supply a grid state, scroll it from outside, and check that the grid moves. It should also check that a custom fling behaviour is the one applied.